The response models still name their JSON keys with the project's own `JsonFieldName` annotation. We want them to use Gson's standard field-naming annotation instead, so the key mapping follows a well-known library convention. Every wire key, including `startScreen` on `StartScreen`, must deserialize exactly as it does today.

`StartScreen` extends `RetrofitResponseApi6`. Its `mStartScreen` field is mapped to the JSON key "startScreen" through `unnamed.JsonFieldName`. The same annotation appears across many Java and Kotlin models, including photo responses, enums such as `GenderFilter` and `EmailConfirmationStatus`, and data classes such as `DndTime`. The goal is to standardize all of them on Gson's `SerializedName`. Swapping only the import and annotation name keeps each key string unchanged. That includes the `value =` form in `SettingsGroup`. Enum wire values such as "0"/"1" and "female_only" should carry over unchanged as well.

I am not renaming fields or restructuring the models. The annotation carries the contract, and changing names would risk drifting from the server keys. I still need to check that the converter actually used by Retrofit honours `SerializedName`, and whether anything else still depends on `unnamed.JsonFieldName`, such as the file-private alias in the GraphQL account file. A test should parse `{"startScreen":"Voting"}` into `StartScreen` and round-trip enum values like "0" to CONFIRMED, to pin down that the keys still map.